The main screen's top bar has three controls, and none of them has test coverage: the search card, the notifications button and the profiles button. A regression in any of them would go unnoticed. I want a test that drives these controls on a set-up MainActivity and checks what a user would see. The search card should open the search screen. The notifications button should show an inbox that lists the stored notifications and lets the user clear them. The profiles button should open profile selection and reset the saved profile choice so that the picker appears again.

MainScreenTest already builds MainActivity and clicks through the home content, such as the details row and the history card, using shadowOf(activity).getNextStartedActivity(). The top bar has no test. I'll add one test that covers all three controls in sequence on one activity. That keeps the setup cost to a single build, and it matches how a user actually moves through the bar.

For the inbox to have anything to show, I seed a notification before the activity is built. I'll construct a Settings2, set its tag and address, and insert it through AppDatabaseHelper.insertNotification against the Robolectric application context. Clicking btn_search_card should start SearchActivity, and I compare class names. Clicking btn_notifications should show an AlertDialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog rather than assuming it is a fragment. The count has to be exactly 1, because an empty adapter would hide a broken query. Pressing btn_clear_notifications must actually empty storage, so I check getNotifications().size() on a fresh helper instead of only the adapter.

Profiles is where there is a side effect worth pinning. Clicking btn_profiles starts ProfileSelectActivity. It should also write false into the "profile_status" preference, otherwise the app would presumably skip the picker on the next launch. I'll read it with a default of true, so a missing write fails the test. This needs new imports for assertFalse, AlertDialog, RuntimeEnvironment, ShadowAlertDialog, Settings2 and AppDatabaseHelper. The account menu and PIN dialog get their own test class instead of making this one longer.